The push notification code calls `userApiService.createPushNotificationToken` and `deletePushNotificationToken` with argument names that no longer match the user API service, whose parameters are changing. Update the FCM token registration and deletion for Drone users so both calls compile against the new API.

Inside `PushNotificationManager`, registering the FCM token with the Drone user and `deleteDroneUserToken` both call the user API service with named arguments `fcmPushNotificationToken` and `pushNotificationType`, passing the token and `DRONE_NOTIFICATIONS_TOKEN_TYPE`. The parameters on the service side are being renamed to the shorter `token` and `tokenType`. Because these call sites use named arguments, the rename breaks them at compile time even though nothing about the values changes. I could switch to positional arguments, but named ones keep the two string-ish values from being swapped silently, so I keep them and use the new names.

The values and the `when(response)` handling on `Response.Success` stay exactly as they are, so behaviour should not change. Any other callers of these two service methods probably need the same rename and still need a look. A test should confirm the registration and deletion paths still send the token and the Drone token type in the right slots.